The class behind hitsplat rendering is called ObjectDefinition3, which says nothing about what it holds. It is the definition keyed by hitsplat type, supplying the left, middle and right icons, an extra icon, the font and the text template used when damage splats are drawn over entities. Anyone reading the renderer or the hitsplat code is led to think object definitions are involved. Please give the class a name that says it defines hitsplats, and update every reference throughout the client. Rendering and caching behaviour must not change in any way.

In the two hitsplat drawing blocks in WorldRenderer, each splat's type goes to DefinitionLoader2.getCachedDefinition, which returns an ObjectDefinition3. If childIds is set, the definition is swapped for getVariant's result. Then the static getModelShort, getModelAlt and getModel supply iconL, iconM and iconR, getModelCached supplies iconX, and getSprite supplies the font. DrawingEngine, which implements Hitsplat, fetches the same definition by type id to work out width. The data comes from group 32 of the archive. So the type is plainly a hitsplat definition, and the name is the only thing wrong.

I'm going with a straight rename to HitsplatDefinition. A subclass or wrapper under the new name would leave two names for one concept, and Java has no type alias. Keeping all members as they are makes the change purely mechanical: getVariant, getModelC, getModelD, getModelShort, getModel, formatTextStatic and getModelShell keep their names, with only their parameter and return types updated. The numeric guard arguments such as (short) -12386 and 1896244618 stay byte-for-byte identical, because some of these methods throw for particular check values. The getModel* names are still misleading, since they return Canvas sprites, but that is a separate cleanup.

Besides the class file itself, the rest follows from the compiler. DefinitionLoader2's return type, cast and cache calls need updating, as do the fileStore assignments in StateBlock and in the class itself. InputModifiers needs its drainInput parameter, cache clears and Javadoc changed, and SoundEmitter's toFixedScale call needs the new name. I'll search for any leftover textual mentions in comments too. A test should confirm the build compiles and that a hitsplat type with childIds still resolves to its variant before icons are read. Rendered hitsplat sprites, fonts and widths should match what they were before.